The daily chart-point formatter for sponsored-brand events formats its date label through a differently named FormatUtils date helper than the other daily summaries use. Its date labels should come from the same shared helper, so chart points and summary texts show dates the same way.

Today `invoke` builds the chart entry with `ChartDataFactory.create`. It takes a date label from `FormatUtils.reformatDateDefaults$default(vo.getDate(), null, null, 3)`, then two pairs: the impression label with `formatLong(getImpressions())`, and the conversion label with `formatLong(getOrder())`. The two pairs already match what the sibling formatters are moving to. Only the date call stands apart. The summary builders for keyword and search-term details are switching to `FormatUtils.reformatDateDefaults` with the same arguments, and leaving this one on the `$default` spelling would keep two names for one operation.

I could add a `$default`-named alias in FormatUtils to cover this caller. But that only keeps the confusing name alive, so I'd rather point the call at the plain helper. I'll keep the `null, null, 3` arguments so the default pattern and locale behaviour stays as it was. The impression and conversion pairs stay untouched. I still need to search the project for other `$default` date callers. A test should check that, for a given `SpDailyEventsVo`, the chart label's date string equals the first line of the summary texts for the same date, and that the two pairs keep their labels and values.